In ResourceTableTest, the density value is computed in the main test method and then handed to checkSignal as a third argument on every call. Every caller has to fetch the display metrics itself, and nothing ties the expected sizes to the density actually in use. Please simplify it so checkSignal needs only the style and gray colour, with the same assertions as today.

Right now the test reads res.getDisplayMetrics().density into a local dp. It passes that to checkSignal twice, once for DtfSignalViewStyle and once for DtfReadingSignalViewStyle. Inside, checkSignal uses dp to scale the expected layout width (24) and height (16) before comparing them against the styled attributes. The density is only ever the one from res, so the parameter adds noise at every call site and nothing else. It also lets a caller pass a value that doesn't match the resources the attributes are resolved against.

I'll drop the float parameter and read the density at the top of checkSignal from the same res field. The assertions keep their meaning. The alternative would be to make dp a class field. But density is only needed in this helper, so a local keeps it next to its use. Both call sites have to drop the extra argument. The expected dimensions must stay 24·dp and 16·dp with zero delta, so the test pins down exactly the same behaviour as before.